The latency-mode rows and the smooth-connection toggle in the CC Pro2 settings screen decide whether LDAC is active by reading a flag on the parent fragment. That flag does not always match the LDAC switch the user actually sees. Users can then get the "LDAC开启后" toasts when LDAC looks off, or be allowed to change modes when it looks on. The lock should follow the switch state the user sees.

Today each click branch for movie_linearLayout1, movie_linearLayout2, movie_linearLayout3 and fl_cc_nano_smooth checks ele_cc_pro2_fragment.isLdacOpen. When it is true, the branch shows a Chinese toast and skips the action: setLowLatencyMode or saveLog for the movie rows, and for the smooth row it breaks out early. The complaint is that isLdacOpen probably tracks something other than the LDAC switch the user sees, such as a device-reported or pending value, so the lock does not match the UI. I'm moving the checks to a field that mirrors the switch, ldacSwitchOn, on the same parent fragment. That field has to exist there and be updated wherever the LDAC switch changes, including its initial sync from the device. That part sits outside this file and needs checking. I'm keeping isLdacOpen for whatever else uses it instead of redefining its meaning, since other code may depend on it.

The four branches keep their toast text and their early-exit behaviour; only the condition they read changes. One edge case is when the switch is toggled but the device hasn't confirmed yet: the guard now follows the switch. A test should toggle the LDAC switch on and check that tapping each latency row and the smooth row only shows the toast and does not call setLowLatencyMode. With the switch off, the same taps should go through.